The Java class provider resource wizard no longer builds against the current UI component library. It still refers to the old class-name selection control, its error-prefix helper and edit-commit call, the old editable grid for the package list, and an old wizard-width helper. None of these match what the library offers now. The wizard should use the library's current class-import control, package list editor and width accessor, with unchanged behaviour. Unmap and alternative-name prompts should keep the same error wording, and pending entries should still be committed without .NET support. Until then the wizard cannot be built or shipped.

Today NdJavaClassProviderResourceWizard depends on ClassNameSelectionControl in several places. Its static getErrorPrefix() builds the leading text of four error dialogs. Two of them are the unmap confirmations in handleMemberImportError and offerUnmapForClass. The other two are the suggested-name prompts shown after a class or member import fails. The page that picks class names constructs this control when .NET support is off and turns off column scrolling on its grid. Its validatePage calls commitEdits() on it before returning true. Another place builds the same control as a fallback in a try block. The resource update path casts packageControl to EditableGridControl and calls commitEdits() so pending package edits land before the old package list is read. The resize helper grows the dialog to at least getWizardWidth() before packing.

The cause is API drift in the UI library. Other wizards are being moved to the same library's names in the same sweep: addPage instead of setCurrentPage, getTemplateName and getLine on generator exceptions, showMessage on the console manager. In this file the class-name control is now ClassImportTree, and its error text comes from errorAddingClassMessage(). The commit call is tryConfirmEntry(). The package list editor is StringListEditor, which I cast to by its fully qualified name, com.quarilix.devtools.ui.StringListEditor. That is probably to avoid clashing with another StringListEditor or to skip an import; I should check which. The width accessor is getWidth().

One option is a local adapter that keeps the old names and forwards to the new ones, as other classes are doing for console and event-channel callers. Here the old names are types and static helpers used only within this class, so renaming at the call sites is simpler and leaves nothing stale. The behaviour stays the same. Every message still has the same shape: prefix, then either the exception message or a newline and the cause, then the prompt. validatePage still returns true whatever the commit does. The isDotNETSupportEnabled() guards around both commit calls stay as they are, so the casts only run when the non-.NET control types are the ones in use.

The edge cases are about the casts and the width. The casts to ClassImportTree in validatePage and during construction only hold if nameControl is always built as ClassImportTree in the non-.NET branch. Both construction sites need to change together, otherwise a ClassCastException appears at validation. The same applies to packageControl: wherever it is built for the non-.NET case, it must now be a StringListEditor, and that needs a look. For the resize, I need to confirm what getWidth() returns in this host. If it is a component's live width, it could be zero before layout. Math.max with the dialog's current size still keeps the setSize call from shrinking the dialog, so the worst case is no widening rather than a broken dialog.

Other changes go with this one. The package control's construction site, if it lives outside these methods, must create the new editor type. The comment in the name page that says validatePage relies on the control's type should keep matching the type actually built. Any imports of the old classes become unused and should go.

A test should pin down that the wizard compiles and opens without .NET support. It should check that a pending, unconfirmed class name and a pending package entry are both confirmed by the time the page validates and the package list is read. It should also check that the unmap and alternative-name dialogs start with the class-import error text followed by the exception message. Finally, the dialog should never end up narrower or shorter than it was before packing.